When a customer is edited and another contact method such as 微博 is added, the customer info screen after saving should list both the existing QQ contact and the new one, with QQ still first. Nothing checks this today, so a lost or reordered contact on save would go unnoticed.

The existing customer edit test changes the map address, saves, waits for "保存成功", and checks the company name and location on the info screen. It never touches contact methods. The edit screen has an add-info row, rl_qcEditClientInfo_addinfo, that offers a choice of contact types. A chosen type probably becomes a new row in swlv_qcEditClientInfo_contactWay with its own et_qcContactinfoItem_value field. Nothing yet proves that the saved client carries the new row or keeps the old one in place.

I want to extend this same test rather than write a new one, because it already has a client open in edit mode. Before saving, I'll add 微博, wait for the contact list to hold two rows, and set "qiantang" on the second row's value field directly. A field inside a list row is probably not something the usual type helper can reach by activity-level id. After saving, the test should require two rows in lv_qcClientInfo_OhterContactWay, with the first titled "QQ". That catches the new entry being dropped, overwriting the existing one, or being put ahead of it. If it fails, I still need to look at how the edit screen gathers its contact rows when it saves.